The GL state cache keeps its blend, texture-coordinate-generation and colour-mask state in holder types that repeat, field for field, general-purpose holders the project already has. That leaves two sets of near-identical classes to maintain, and they can drift apart. The state manager should use the shared holders for these three pieces of cached state. Blending, blendFunc and blendFuncSeparate caching, the texGen coordinate lookup and colorMask caching must behave exactly as they do now. In particular, a GL call should still be issued only when the requested values differ from the cached ones.

Right now GlStateManager3 caches blend state in a GlBlendState, texgen state in a TexGenState and the colour mask in a ColorMaskState. Each is a small bag of fields. GlBlendState has a blendToggle with setEnabled and setDisabled, plus four ints: srcFactor, dstFactor, srcFactorAlpha and dstFactorAlpha. TexGenState has four per-coordinate entries, s, t, r and q. ColorMaskState has four booleans. The methods compare incoming arguments against these fields and only call GL11.glBlendFunc, GlStateManager2.glBlendFuncSeparate or GL11.glColorMask when something differs. The texgen accessor maps a coordinate through ConfigBuilder.texGenMap and falls back to the s entry by default.

The project already has generic holders with the same shape. ConfigState has a toggle called buffer and four ints named scale, shift, multiplier and offset. SlotSet has four slots, slot1 to slot4. ConfigFlags, in the game package, has four booleans, flagA to flagD. I want the state manager to use these shared types so the dedicated classes can probably be retired, and so there is one definition of each shape. The dedicated classes encode nothing beyond their field names, and this file already documents what each field means, so moving to the generic names loses little.

The other option is to keep the dedicated classes and make the generic ones extend or wrap them. That only adds a layer without removing any duplication. A straight field-for-field substitution is simpler, and it is easy to check by reading. The mapping has to stay positional. srcFactor, dstFactor, srcFactorAlpha and dstFactorAlpha become scale, shift, multiplier and offset. The texgen coordinates s, t, r and q become slot1 through slot4, with the default branch still returning slot1. Red, green, blue and alpha become flagA through flagD.

A few details matter. ConfigFlags is package-private today, with a private no-argument constructor, so it has to become public with a public constructor before client code can build one. Its booleans all default to true, which matches GL's initial colour mask. That means the very first colorMask(true, true, true, true) call should still be skipped as a no-op. I also need to confirm that ConfigState.buffer really is the same toggle type that blendToggle was, and that the SlotSet slots are the type the texgen accessor returns, since callers use those. blendFunc and blendFuncSeparate still share the two RGB fields, and the comment explaining that stays accurate under the new names.

Elsewhere, any other code that touches GlBlendState, TexGenState or ColorMaskState still needs a look. If nothing else uses them they can go. ConfigFlags also keeps its constructor that takes an AccessMarker, which I leave alone. I should check that opening up the no-argument constructor does not conflict with how the game package uses the class.

A test should pin down the caching behaviour on the new holders. Calling colorMask with the defaults must not reach glColorMask, and a changed value must reach it exactly once. Repeating blendFunc with the same factors must not call GL again. blendFuncSeparate must compare all four factors and store them in the right fields. enableBlend and disableBlend must flip the toggle. For each of the four texgen coordinates the accessor must return a distinct slot, and an unmapped value must return the first slot.